The launcher shortcut that opens the app with a "turn the VPN on" link now has to ask for the system VPN permission before it connects. The main-screen test for that link still expects the VPN to come on straight away. It needs to follow the permission flow, grant the permission, and then check that the VPN is on and the screen says so.

Right now launcherShortcutLinkTurnsTheVpnOn builds MainActivity with the enable link, runs setup, and then checks two things: Config.isVpnOn is true, and vpn_state_text shows the vpn_on string. Now that a permission request comes first, the activity probably starts the system VPN consent activity for a result instead of connecting at once. Until a result arrives, the state the test checks is not reached.

I will have the test take the next activity the main activity started for a result. It should check that the request code is VpnConnector.REQUEST_VPN_PERMISSION, so the test fails if some other request is fired instead. Then it feeds RESULT_OK back through receiveResult. That is the same pattern the beacon chooser tests use. After that the isVpnOn assertion still applies. The label may update asynchronously, so I will call idleUntil before reading vpn_state_text. The test's imports need VpnConnector. A denied permission is a separate case and probably deserves its own test.